The static flag that marks a background media scan is called `isStopping`, which suggests the player service is shutting down rather than that the library is being scanned. Anyone reading the code that shows the home screen's busy bar can easily misread why the bar appears. The flag should have a name that says what it tracks, and a few other unclear local names around it should be cleaned up. Behaviour stays the same.

Right now `AMPlayerCore.isStopping` is set to true at the start of `LibraryScanner.run()` and cleared in the finally block once the database transaction ends. The only reader here is the resume path in `AudioHome`, which sets `busyBar` to VISIBLE while the flag is true and to GONE otherwise. The comment next to it already says "scanning media in background", so the name is just wrong. A wrong name invites someone to set it from service shutdown code, and then the busy bar would light up when nothing is scanning. I am renaming it to `isScanning` everywhere: the declaration in `AMPlayerCore`, both writes in `LibraryScanner`, the read in `AudioHome`, and the assignment in `LibraryTest`. I could add a getter or an enum of states instead, but that would widen a pure rename into a design change. It is a plain public static, so the compiler will catch every missed use.

While I'm in `AudioHome`, `randomx` becomes `shuffleLauncher` and `listview_frag` becomes `currentPage`. The back-press logic keeps its null check and still casts to `SongsFragment` only on page 0. In `AMPlayerCore`, the `endProcess`/`forceUpdate` pair becomes `removeNotification`, and the audio effect locals get readable names. The existing test should still pin down the behaviour: with the flag set, pausing and resuming the activity shows the busy bar.